The dispatcher code, and other classes like it, goes through thin, unclearly named helpers for everyday operations: null-tolerant equality, building a cancellation exception with a cause, cancelling a coroutine scope, and failing on an unexpected branch. Names such as `ObjectEquality.b` or `NoWhenBranchThrower.e` say little about what they do, so the code is hard to read and review. I want these call sites to use clearly named or standard library equivalents, with behaviour left exactly as it is.

In `LambdaDispatcher`, a failure in the client scope reuses the throwable if it is already a `CancellationException`. Otherwise it wraps it through `CancellationExceptionFactory.create` with the message "Client scope is canceled", then cancels the scope through `ScopeCancellation.cancel`. The engine-job handler wraps its cause with "Engine failed" before calling `call.cancel`. The pending-task removal loop uses `ObjectEquality.b` to find the first matching `QueuedEngineTask`. The unmatched branch of the inquiry-state mapping calls `NoWhenBranchThrower.e()` and returns null. Each helper is only a proxy for a well-known operation, and its name hides that.

I am routing the two cancellation calls straight to kotlinx.coroutines: `ExceptionsKt.CancellationException(message, cause)` and `CoroutineScopeKt.cancel(scope, cause)`, with the matching imports. Equality goes through `EqualityUtils.areEqual`, and the no-branch failure through `Check.fail()`. I could keep the helpers and just rename them, but calling the library functions directly means one less layer of indirection for the coroutine calls. The messages, the reuse of an existing `CancellationException`, stopping the loop at the first match, and the `return null` after the failure call all stay as they are. For this to be a pure rename, `areEqual` has to treat nulls like the old `b`, and `Check.fail()` has to throw just as `e()` did. That is probably true, but I will confirm both.

The same substitutions run through other classes: the generated `equals` in `LotChoice` and `PackState`, the collection-size helpers in `ReceiptMapper`, and the theme accessors in the renderer. I will update all of their callers together so the project still compiles. Tests should pin down a few things. Cancellation keeps the message and the original cause. An existing `CancellationException` passes through unwrapped. Only the first duplicate pending task is removed. Equality holds with null fields on both sides. The unexpected branch still throws.